Marshalling a TaxPayer to XML throws a ClassCastException when its names set is a plain set rather than a Hibernate PersistentSet. This happens, for example, with a payer that was never loaded, where getNames supplies a HashSet. Such payers should marshal their names normally instead of crashing.

In the TaxPayer marshal code, when names is non-null, it is cast straight to PersistentSet before being passed to JiBX_MungeAdapter.JiBX_vat_certificate_output_marshal_1_38. The existing comment says this only works after Hibernate loading. Any other Set fails at the cast, including the HashSet that getNames creates for an unloaded payer. The adapter method takes a PersistentSet, so I don't want to touch its signature or the generated adapter. Instead I'll keep the cast when names already is a PersistentSet, and otherwise wrap the set in new PersistentSet(null, this.names). The null session is probably fine because the wrapper is only iterated for output. I still need to check that PersistentSet's set-wrapping constructor keeps the elements accessible without a session.

The null check on names stays as it is, so a null set still emits no names element. A test should marshal a payer whose names is a plain HashSet with a couple of entries. It should confirm that no exception is thrown and that the names tag holds those entries. A second case should confirm that a real PersistentSet produces the same output as before.